The app tells the update checker its version with a hard-coded number, 270. The About screen also shows a fixed "2.7.0". Every release goes wrong unless someone remembers to edit these by hand. The update check and the displayed version should always match the build being shipped.

In MainActivity's onCreate, UpdateChecker.newInstance().checkUpdate(false, 270) runs a silent check using a literal version code. SettingsActivity passes the same 270 on its manual check, and AboutUsActivity formats the literal "2.7.0" into version_name. Once the build's version moves past these, the checker compares against a stale code and will probably offer an update the user already has. The fix is to read the values from the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Pulling them from PackageManager would work too, but it needs a lookup and exception handling, and BuildConfig already comes from the build script.

I have to import com.lanlarex.learning.BuildConfig in each activity. The meaning of the first argument of checkUpdate stays the same. Other literal 270 or "2.7.0" uses may still exist and need a search. A test should confirm that the value given to the checker equals BuildConfig.VERSION_CODE.